Category list items keep the login state and user id they had when their view holder was created. After a user logs in or out, recycled category items still act on the old state until the list is rebuilt. They should reflect the current login whenever used.

In the category view holder, `lang`, `userId` and `hasLogin` are plain vals initialised from `SettingSharedPreferences`, `UserPreferences` and `AppPreferences` when the holder is constructed. RecyclerView reuses holders, so a holder built before a login keeps the stale user id and a false `hasLogin` afterwards. Anything the holder does with those values then acts on the old state. I plan to turn `userId` and `hasLogin` into custom getters that read preferences on each access. That costs a preference read per use, which is cheap, and it avoids wiring a login callback into the adapter. I leave `lang` cached for now and update the KDoc to say which values are fixed at creation and which are read live.

The same stale-capture pattern exists in the work, FAQ (both holders) and discount adapters, so I change them the same way for consistency. A test should create a holder while logged out, switch the preferences to logged in, then rebind or click and check that the holder sees the new user id and login state.